The saved-search helpers implement an unclear interface, `j.b.c0.d`, and depend on an awkwardly named `SavedSearchRepository2`. This makes the stream code hard to read and maintain. They should implement RxJava's standard `io.reactivex.functions.Function` and depend on a plainly named saved-search repository, with the same behaviour as today.

`SavedSearchNameMerger` implements `j.b.c0.d`, and its `@Override` carries a comment naming that interface. It holds a `SavedSearchRepository2`, which it reads in `apply` while casting the argument to `SavedSearchListResponse`. The merge itself stays as it is: an empty list returns the response unchanged, and one realm is opened and closed per search. The whole saved-search pipeline is moving to RxJava's real types (`Single`, `Function`), and the repository class is being renamed `SavedSearchRepository`. The merger has to follow both changes or it will not compile.

I keep `apply(Object)` untyped rather than making it generic. That matches the sibling helpers (`SavedSearchSaver`, `SavedSearchCountUpdater`, `SavedSearchDeleter`), which get the same treatment, and it leaves the cast logic alone. I drop the stale `j.b.c0.d` comment. A test should feed the merger a response with an empty list and one with stored names for some ids, and check that only those names are replaced.